The fragment helper can only add a fragment over a container, which stacks fragments. The share screen needs its share panel to take the container's place, sometimes at once, so the screen can find and wire up the panel right after placing it.

Today `FragmentHelper` offers `pushFragment`, which hands off to `transaction().pushFragment` and adds the fragment over the container, with an optional back-stack entry. Nothing swaps out what the container already holds. The share panel should be the only thing in its container. The share activity also sets the panel's listener on every create, even for a reused panel, so it probably needs the panel attached and findable straight after the call. That is why I want a synchronous option.

I'll write a direct method rather than extending the chained `Transaction`. It sets the arguments only when they are non-null, so a panel that already has arguments keeps them. It does a `replace` tagged with the fragment's class name, so callers can look it up with `findFragmentByTag`. It ends in `commitNow` or `commit` depending on `now`. I leave out a back-stack option because `commitNow` cannot be combined with `addToBackStack`. Both commit paths still throw if called after state is saved, so callers must avoid that. A test should check three things. With `now` true, the fragment is found by its class-name tag immediately. The container ends up holding only that fragment. Null arguments leave existing ones untouched.